The nav type classes take their `SavedHandle` under the property name `handle`, which hides that the object is the codec that encodes and decodes route values. Give that property a name that says what it does, the same in every nav type. Consistent naming makes these classes easier to read and maintain.

Each nav type, including `ChangelogNavType`, takes a `SavedHandle` as a public `val handle`. It uses it only to decode in `parseValue`, after checking for the "\u0002null\u0003" marker, and, in `ApiAccessMethodIdNavType` and `CustomListIdNavType`, to encode in `serializeAsValue`. The object is used purely as a serializer, so `handle` names the type rather than the role. I'll rename the property to `serializer` in every nav type, leave the `SavedHandle` type as it is, and keep all behaviour the same: the null marker check, the cast, and the Parcelable put and get.

Because `handle` is a public constructor `val`, callers that pass the argument by name, or that read `.handle` from outside, probably need updating too. I also need to search the project for those uses. KDoc that mentions "handle", such as the note in `ApiAccessMethodNameNavType`, needs the same rename. Tests should keep checking that the null marker parses to null and that an encode followed by a decode gives back the original value.